The doctor details screen crashes in a few situations. It crashes when a professional's gender is missing or blank. It crashes when the time-slots request comes back without a usable body, for example on a server error. Rating updates are also tied to the activity rather than the fragment's view, so callbacks can arrive after the view is gone. The screen should stay up in all three cases. It should show an empty gender, report the failed time-slots response to the user, and stop rating updates when the view is destroyed.

The details binding capitalises the gender by calling `substring(0, 1)` on `professionalsDetail.gender` directly. A null gender throws a null pointer exception, and an empty string throws an index error. I pull the value into a local `gender` and show an empty string when it is null or empty. Otherwise I keep the existing first-letter uppercase so "female" still shows as "Female". I considered a default such as "Unknown", but the label already reads "Gender : ", so an empty value seems less misleading.

In the Retrofit `onResponse` for `TimeSlotsData`, the code reads `response.body().status` without checking the body. On a non-2xx response Retrofit gives a null body, so that read crashes. I add a null check first and pass `response.message()` to the existing `onMessage(..., true)`, the same way errors are reported elsewhere in the fragment. The existing `status` branch stays as it is, and `showProgress(false)` still runs before the check. I leave `resultdata` being null unguarded for now, though `setSelectedSlots` probably deserves a look.

`getProfessionalRating` observes with `getActivity()`. The observer therefore outlives the fragment's view, stacks up on each recreation, and can touch a destroyed binding. `getViewLifecycleOwner()` fits because the callback updates views. It does require the call to happen after `onCreateView`, which I still need to confirm at the call site. Tests should cover null, empty, and one-character genders, an error response with a null body, and checking that rating observers are removed after the view is destroyed.